Across the meeting and contacts code, many local variables and parameters carry the placeholder name `str`, which says nothing about what they hold. In the customer-service callback it is unclear that the value is a phone number to dial. Give these meaningful names so the code reads clearly, with no change in behaviour.

In CustomerServiceCallback, when the response carries a MyMeetingRoom, its meetingCustomerServiceNumber goes into a local called `str` and is then passed to CallAgoAct.startCallById. When the data is null, the server's msg is shown as a toast instead. The name `str` hides that the value is the number being dialed. Renaming it to `serviceNumber` makes the dialing call read plainly. The null check, the early return and the toast path stay exactly as they are.

The same pattern shows up elsewhere, so I am renaming across the related files in one pass. That covers callback parameters such as onSuccess and onError, the organ-tree id passed into OrganTreeCallback, loop variables and the number shown in search results. Each rename is local to its method, so nothing outside has to change. Since behaviour is identical, no new test is needed. Existing tests, or a quick compile and a manual dial from the customer-service entry, should confirm it.